On a screen with its own back handling, such as the terms screen, the toolbar's back arrow ignores it and just leaves. The phone's back button asks whether to leave. The arrow should behave the same as the phone's back, so that tapping it still asks before leaving.

The toolbar wiring in BaseFragment finds the toolbar's setListener through reflection. It sets a Proxy as the listener, and that proxy sends "onBackPressed" straight to the fragment's onBackPressed. Screens that implement BackPressHandler have their own handleOnBackPressed, and the system back reaches it. The toolbar arrow goes around it. On the terms screen this means the arrow skips the "You need to accept the Terms and conditions" confirm dialog, and with it the decline flow that signs the customer out.

The smallest fix is inside the proxy: if this fragment is a BackPressHandler, call handleOnBackPressed, otherwise keep calling onBackPressed. I could route through the activity's OnBackPressedDispatcher instead. But that would hand the press to whichever enabled callback was added last on the dispatcher, not necessarily this screen's, which is more change than this needs. The KDoc should then say the arrow mirrors the phone's back. The AuthJobsTest terms case should tap the toolbar's left_btn instead of calling the dispatcher. It should then check that the confirm dialog appears while the screen stays on termAndConditionFragment, and that pressing Continue ends on the login portal with the device token unregistered.